The home screen's drawer keeps a public list of the entries it currently shows, rebuilt alongside the drawer items only so that a tap can be mapped back to a menu entry. This duplicates what the drawer already holds and can drift from it. A tap on any drawer entry should still open the right screen for both guests and logged-in users, without that extra copy of the drawer's state.

Right now HomeActivity rebuilds shownMenu every time it builds the drawer. For each entry in MENU that passes the login filter, it adds the entry to shownMenu and also adds its item to the drawer. The click listener then walks shownMenu to find the entry whose getId() matches the clicked item's identifier. That list exists only for this lookup. It is a public, mutable field, so anything else can replace or edit it, and it is a second record of what the drawer already displays. The lookup does not need the filtered list. A clicked item can only be one the drawer shows, so matching its identifier against the full MENU array finds the same entry. That lets me drop the field and its bookkeeping, and the filter loop only fills the drawer items.

This relies on every DrawerMenu id being unique across MENU. The loop does not stop at the first match, so a shared id would fire onDrawerMenuClick more than once. Scanning all of MENU instead of the shorter filtered list costs nothing that matters. Because shownMenu is public, I still need to check that no other code reads it. A test should tap each visible entry as a guest and as a logged-in user and confirm that exactly the matching menu action runs, with login and sign-up only for guests and account and exit only for users.